The preview pager adapter lives nested inside the image/video preview activity, and the listeners reach the activity through it under inconsistent names. I want it as a standalone adapter with one consistently named reference to its activity. The wallpaper button must still open wallpaper settings for whichever page is showing when tapped.

Right now WallpaperClickListener takes an ImageVideoPreviewActivity.PreviewPagerAdapter and goes through its `activity` field. It uses that field to start WallpaperSettingActivity, passing INTENT_KEY_PIC_PATH, which it reads from `pagerAdapter.a` at `viewPager.getCurrentItem()`. Other listeners reach the same activity through `activity` or `host`. Moving the adapter to the top level means every listener that names the nested type has to switch to the standalone PreviewPagerAdapter. I am also giving the back-reference one name, `outerRef`, so all listeners access the activity the same way. That covers the edit, share, close, delete, detail, toggle and video listeners, and the toggle listener's flag on the activity becomes `isMaskShown`.

I keep the tap-time lookup through the activity's `pagerAdapter` and `viewPager`. I don't use a path captured at bind time, because pages are reused and the comment promises the page that is currently visible. Reading from the held adapter directly would probably give the same result, but it would diverge from the edit listener. A test should swipe to another page, tap the wallpaper button, and check that the intent carries that page's path under INTENT_KEY_PIC_PATH.